The core render exception class is named RenderException2. That name says nothing about what it means, and it is easy to confuse with the public RenderException in the ad API. Rename it so the name says a render attempt failed. Every thrower, catcher, signature, comment and test should use the new name consistently.

Today the Component config check throws RenderException2 when layout or rect validation fails, unless ignoreLayout is 1. The same type appears in the RenderFactory.render signature, in BaseTemplateRenderer, TemplateRenderer and FallbackRendererFactory, and in ComponentTreeRenderer's depth check. NativeAdTemplate catches it, and tests assert that a RenderException's cause is this type. The "2" suffix was probably there only to tell it apart from the ad API's RenderException, and the name gives readers no meaning. I'm doing a pure rename to RenderFailedException. I'm not merging it into RenderException, because that class has a code field and wraps this one as its cause, and the tests check that wrapping.

Behaviour must not change. Messages such as "invalid component config, id :" stay the same, and so do the conditions that throw. In Component I only touch the import, the comment and the throw. The class file itself and any remaining references elsewhere still need updating. Otherwise compilation will catch them. Tests should keep asserting the exception type on the HTML path with no context, and keep asserting the cause type inside RenderException.